Several content-lambda classes, including the places filter section's FlowLambda, each carry their own copy of the same "compose one empty box" body. FlowLambda only answers the plain two-argument call. I want one shared behaviour that also covers scoped and AnimatedContent-style calls. That way these placeholders all act the same and stop drifting apart.

Right now FlowLambda implements only Function2. Its invoke casts the composer argument, calls Containers.box with nulls and returns Unit.INSTANCE. SnackbarLambda, RecentActivityLambda, TodayContentLambda, CommentDialogLambda, ChipRowContentLambda and ScreenContentLambda repeat that same body. They also add a Function3 overload that ignores the scope. FlowLambda lacks even that overload, so if it is ever passed where a scoped lambda is expected, the call fails. None of them handle the four-argument form that AnimatedContent uses, with a scope and a target state. I'll move the empty-box body into one abstract base that implements Function2, Function3 and Function4. The two wider overloads just drop their extra arguments and delegate to the plain invoke. Each lambda then extends that base and keeps only its fields and constructor. This is simpler than adding the missing overloads to every class by hand.

Making the base's invoke methods final means no subclass can quietly diverge. Classes that still need Function2 as a field type keep that import. ChipRowContentLambda, with its onToggle, is one of them. The other classes drop their kotlin imports. The further changed files that aren't shown probably move other placeholder lambdas the same way, and that still needs a look. A test should check that FlowLambda answers the two-, three- and four-argument invokes. Each one should compose exactly one empty box and return Unit.INSTANCE. The fields set by the constructor (flow, chip, callback, kind) should still be there afterwards.